Test code turns a NumberPicker "as a finger would" by calling the private setValueInternal through reflection. The same reflective call is copied in more than one place. The permission-granting boilerplate is also copied across several test classes. I want each of these written once and shared, so that tests stay short and a fix only has to be made in one spot.

In pick(), when choice is above zero, the code finds the first NumberPicker in the latest alert dialog's decor view. It then reflects into NumberPicker.setValueInternal(Int, Boolean) with notify set to true, so the picker's value-change listener fires the way a real swipe would. The interactive runner's "turn" command carries the same reflection. Setting value directly would skip the listener, which is why the reflection exists at all. The copies are the problem.

I'm moving it into the shared Screen object as turn(wheel, value), next to a new allowAll() for the permission grant. This call site becomes a single Screen.turn call. wheel() returns a nullable, so I add !!. A dialog without a picker then fails with a plain NullPointerException and not a failure inside the reflected invoke, which is clearer. The runner, AppStartTest, DeviceJobsTest and MineJobsTest switch over, and their unused PackageManager imports go. The tests that already call pick with a choice should still pass, and that shows the listener still fires.